In the meeting's notes panel, the host can make the notes host-only for the other attendees through the panel's menu and its recipients dialog, and that choice does reach them. The host's own panel, however, gives no clear sign of the current setting. The dialog should open with the current choice already checked, and the panel should show whether notes currently go to everyone or to the host only. The host should also be able to switch back to everyone the same way. Without this, the host cannot tell who will see the notes.

Today the notes panel test loads the notes page and checks that the page gets the meeting code, path and attendant id. It then clicks the menu item `choose_notes_recipients_item` through the Robolectric shadow of the activity and picks the second row of the resulting AlertDialog. Finally it waits until Bob's `NotesManager` state becomes `NotesRecipient.HOST_ONLY`. That covers only one direction. The test never looks at which row the dialog opens on, never checks what the host's own panel displays afterwards, and never switches back. Clicking through the activity shadow also skips the toolbar the user actually sees. If the item lives in the panel's own `Toolbar` (`R.id.toolbar`), the shadow click may not reach it in the same way.

What I want is for the host's panel to reflect the current recipient state. The dialog should show the current choice as its checked item. The toolbar subtitle should read `notes_send_to_all_title` or `notes_send_to_host_title` to match the state. Both probably need to be driven by the same state flow the other attendee observes, rather than by whatever the host last clicked locally. That way the dialog and subtitle stay right after the round trip through the server. The panel code (its menu handling, the single-choice dialog and a subtitle update from the state) still needs a look and will change alongside this. The exact mechanism belongs in the panel code, not the test.

In the test I tap the actual menu item view found inside the toolbar, using the project's `tap` helper, instead of `clickMenuItem`. That proves the item is reachable where the user sees it. I fold the steps into a local `choose(current, chosen, recipient, shown)`. It taps the item and asserts `checkedItemPosition` equals the current choice. It then performs the click on the chosen row, awaits Bob's `stateFlow` reaching the recipient, and waits on the main thread until the toolbar subtitle equals the expected string. Calling it twice, first 0→1 for host-only and then 1→0 for everyone, pins down both directions. The second call also confirms the dialog reopens on the updated choice, not a stale one.

For edge cases, the subtitle update arrives asynchronously, so `waitOnMain` is needed rather than a direct assertion. The `idleMain` after the item click stays, so the dialog exists before I read `ShadowDialog.getLatestDialog`. The initial checked position of 0 assumes the meeting starts with notes for everyone. I rename the test and extend the class comment to say the choice shows in the host's panel and turns back to everyone.